The buzzer buttons in the BLE settings screen open the "data" preference file with a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the mode by its named meaning. This matches a wider cleanup of magic numbers across the app, and behaviour should not change.

Right now btn_openBuzzer and btn_closeBuzzer each call getSharedPreferences("data", 0). They write the "buzzer" boolean with apply() and also set BleMainActivity.buzzerEnabled. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The only problem is that the intent is hidden, and the comment has to explain what 0 means. The activity is a Context, so I can pass MODE_PRIVATE directly without an import. Because the value is the same, the storage file and its access mode stay the same.

I keep the two cases as they are and don't pull them into a shared helper, since this is a readability pass only. I'll update the comment so it no longer mentions mode 0. loadBuzzerSetting in BleMainActivity reads the same file and gets the same edit, so reader and writers still agree. A test should toggle the buzzer on and off, then check that the preference and the static flag both hold the expected value.